The playlist manager reports misleading state in three situations. When the playlist file fails to open, the status stays LOADING forever instead of showing an error. When expansion is cancelled, processing keeps going after the cancellation has already been reported. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Status and notifications should reflect what actually happened.

Right now, after loader.load, the code only sets a status when the loader is neither cancelled nor failed. The existing comment even admits that on a failed open no status is set, so the status stays LOADING. Anyone watching the status can't tell a broken file from a slow one. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps setting nothing in the loader path, because its caller reports it. I'll update the comment to say that.

In the expansion path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't leave the method. I'll return right after broadcastError so nothing further runs once the cancellation is reported. The later else-if on playlist != null probably wouldn't fire anyway, but I still need to check that nothing after that block overwrites the status.

On success, AudioService.onPlaylistExpanded receives original, which is the pre-expansion playlist. It should get playlist, the expanded one. That matches the EXPANDED status and the broadcast that follows.

Tests should cover three cases. A loader that fails on open should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast. A successful expansion should pass the expanded instance to the audio service.